Across the activity code, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and one comment exists only to decode them. The calls should name the visibility states directly, so intent is clear and literals cannot be mistyped.

In SelGroupListActivity's setup, the return button and the "more" save button are both made visible with setVisibility(0). The same bare-literal habit appears in many other classes: TeamAddActivity, ServiceInfoActivity, SetupActivity, the scroll and letter listeners, and ListHandler. SetupActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Behaviour is correct today, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of a mistyped number slipping through unnoticed.

So in this file I import android.view.View and pass View.VISIBLE for both buttons. This is a purely textual replacement. Since the constants hold the same values, nothing at runtime changes, and no test should see a difference. The other classes get the same treatment. The explanatory comment in SetupActivity becomes redundant and can go. In the two letter listeners, I use the fully qualified android.view.View name instead of adding an import.